The line-chart data type shows up across the finance screens under the unclear name `g4.h_2`. It sits beside properly named charting classes such as `LineDataSet`, `BarData` and `PieData`. That makes the ABC curve and sales charts hard to read and maintain. The type should carry its real charting-library name everywhere it is used, and chart behaviour must not change.

Today `buildAbcChart` in `FinanView20ABCGrafico` declares `h_2` as its return type. It builds the result as `new h_2(xAxisOutside, datasetInside)` from a four-position label array and a single `LineDataSet`. The class is a line-chart data container that belongs with the other `com.github.mikephil.charting.data` types, but its odd name hides that. The same type appears in several other places. `FinanView6VendasMesGrafico` uses it in the `buildLineData` return, the `setupGrapthVendasSemana` parameter, and its empty fallback `new h_2()`. It also appears in the `FinanceTask` assignments, the casts in `AsyncTaskRunner` and `DrawerUpdateTask`, and in `FinanceUiRunnable`.

I plan to refer to it as `com.github.mikephil.charting.data.LineData` in every one of these places at once. Renaming it one file at a time would leave casts and signatures that don't match, and the build would fail. This is only a naming change. The constructor arguments, the still-unclear calls such as `e(typeface)`, and the `dataSets` field all stay as they are. I still need to search the rest of the project for any remaining `g4.h_2` references. A test should check that `buildAbcChart` still returns four points, and that `buildLineData` still returns a non-null empty object when it hits an exception.